The static per-field setters on our members-injector classes (MainActivity, DFSRedirectActivity, PlatformHostActivity, DkBootstrapActivity, DkNoNetworkActivity and others) carry no record of which field each one writes. Anything that inspects these injectors has to guess from the method name, and that breaks when names coincide, for example injectPlatform on MainActivity versus the base-class setter of the same name. Each setter should declare the exact, fully qualified field it assigns, so that tooling reading these classes can map every setter to its field reliably.

Today each injector exposes public static methods such as injectCustomSharedPrefs, injectNavigator or injectPlatform. Each takes the instance and a value and assigns one field directly, for example instance.platform = platform. Some also carry a qualifier such as @Named("DKPreferences") or @Named("MainActivityAccessibilityToggle"). The only link from a method to its field is the naming convention: "inject" plus the capitalized field name. Nothing on the method states the owning class or the exact field.

That convention is fragile, and the comments in these classes already point at the ambiguity. In MainActivity, injectPlatform shares its name with a base-class setter but writes only MainActivity.platform. In DkBootstrapActivity, offlineTrackingManager is named differently from its type BufferedTrackingProvider, and backgroundedProvider holds a BackgroundedProvider, not a Dagger Provider, despite the matching name. Anything that reads these classes from the classpath, probably the Dagger processor when it handles a subclass injector in another compilation unit, cannot tell reliably which declared field a setter belongs to. Dagger's runtime provides dagger.internal.InjectedFieldSignature for exactly this purpose: a string of the form owning class, a dot, then field name.

So I plan to put @InjectedFieldSignature on every static field setter and give it the fully qualified class plus field name, for example "com.jalvolia.core.app.main.MainActivity.accessibilityEnabled". I considered the alternatives the code suggests, such as leaning harder on the naming convention or moving the mapping into a comment like the existing ones. A comment cannot be read by tooling, and the convention is the very thing that fails on shadowed names like platform. An explicit annotation per method keeps the mapping next to the assignment and costs nothing at runtime. The import goes at the top of each file. Where a @Named qualifier exists, the new annotation sits alongside it without replacing it, because the qualifier still selects which binding is supplied. The two CustomSharedPrefs fields in MainActivity, customSharedPrefs and interstitialSharedPrefs, stay distinct both through their qualifiers and through their signatures.

The edge cases are about getting the string exactly right. The signature names the field, not the method or the type, so "...DkBootstrapActivity.offlineTrackingManager" is correct even though the type is BufferedTrackingProvider. The owning class must be the class that declares the field. For MainActivity.platform that is MainActivity, as the existing comment states. For inherited fields I need to confirm where each one is declared before I write the string. The package names also vary between injectors, core.app.main, core.app.bootstrap, core.app.platform and mobilebase.core.bootstraper, and I must copy each one exactly, including the spelling of "bootstraper". The injectMembers bodies and the assignments themselves stay as they are.

The same treatment applies to DFSRedirectActivity, PlatformHostActivity, DkBootstrapActivity and DkNoNetworkActivity, and probably to the other members injectors in the project, which still need a look so that none is missed. I also need to check that the dagger dependency on each module's classpath is recent enough to contain dagger.internal.InjectedFieldSignature. Otherwise these files will not compile.

A test should use reflection to walk every public static method whose name starts with "inject" and whose first parameter is the target class. It should assert that each one carries InjectedFieldSignature. It should also check that the value splits into a class that loads and a field that exists on that class, with a type assignable from the method's second parameter. A focused case should pin down that MainActivity's injectPlatform resolves to MainActivity.platform and that the two CustomSharedPrefs setters resolve to different fields.